Thumbnail videos in list media items misbehave. When the host calls play after a pause, for example on resume, nothing restarts. When it calls pause, the video starts playing instead. The play-tracking event reports the video as unmuted even when the item's own data marks it muted. Releasing the player leaves audio ducking in place, so other audio stays lowered. Item heights are also wrong: fractional aspect ratios like 1.78 or 0.5 are mishandled, heights computed before layout come out as zero, and an image's explicit height overrides the video thumbnail's.

In BaseMediaItemView, the host-facing `play()` override has an empty body. The `pause()` override calls `play2()`. So on resume nothing happens, and a pause request starts playback. The fix is to route `play()` to `play2()` and `pause()` to `pause2()`, the same call the neighbouring method above them already makes. When the video is tracked as played, `muted` comes only from the "is_volume_enabled_for_list" preference. An item whose `videoData.isMuted` is true is therefore reported as unmuted whenever that preference is on. I'll OR the item's flag, defaulting to false, with the negated preference.

The release path pauses the player, removes `playerListener` and hands the player back to `ExoPlayerPoolManager` with the THUMBNAIL pool type. It never gives up the ducking that `audioFocusManager` probably requested when playback began. Other apps or players stay ducked after the item is gone. I'll call `abandonDucking(context)` there, before the pool release. I still need to check that abandoning when no ducking was requested is harmless, because release can run for items that never played.

The sizing code has three problems. First, an explicit height is looked up in `imageData` before the video thumbnail, which is the reverse of the order the comment says is used for the aspect ratio and the bound image. I'll look at `videoData.thumbnailImage.height` first so all three agree. Second, the fallback guard is `aspectRatio.toInt() != 0`, so 0.5 skips sizing entirely, and the divisor is truncated, so 1.78 divides by 1. Comparing against `0f` and dividing by the float before converting to Int fixes both. Third, `imageView.width` is read right away and is 0 before the first layout pass. Instead of posting a runnable or measuring by hand, I'll use `doOnLayout`, which runs at once if the view is already laid out and otherwise waits for the next layout. That needs the androidx.core.view import. One risk: if the view is rebound before its first layout, the deferred block still uses the aspect ratio that was captured earlier. It's worth checking whether bindings can overlap like that.

Tests should pin these down. Calling `play()` after a pause resumes playback, and `pause()` actually pauses. Tracking reports `muted = true` when `isMuted` is set, even with the list-volume preference on. Release abandons ducking. A thumbnail height beats an image height. With no explicit height, an aspect ratio of 0.5 on a 100px-wide view gives a height of 200, and 1.78 on a 178px-wide view gives 100, both applied after layout rather than as 0.